Page-change listeners attached to the looping pager are not translated, so they report positions in the padded, wrapped range instead of the real page positions of the user's adapter. Listeners added through the pager should hear real positions, be removable again by the same listener object, and keep working when the adapter is replaced later.

InfinitePageChangeListener already maps positions. Both a and c read the adapter from adapterSupplier each time and call adapter.c() for the count, and c returns early when there is no adapter. But its supplier is typed as the unclear pa.a_2 interface, called through b(). The Kotlin LoopingViewPager cannot simply hand it the standard Kotlin function type. I want to retype the field and constructor parameter as kotlin.jvm.functions.Function0, call invoke(), and keep the unchecked cast from the wildcard form in the constructor. lastSelectedPosition still starts at -1, and b(state) still just forwards.

The bigger change is on the pager side. LoopingViewPager should override addOnPageChangeListener so it wraps each listener in an InfinitePageChangeListener given a PagerAdapterSupplier over itself. It stores the wrapper in pageListeners, keyed by the caller's listener, so removeOnPageChangeListener can look the wrapper up and remove it. PagerAdapterSupplier becomes a Function0 whose invoke() returns pager.originalAdapter. That field needs @JvmField so the Java class can read it directly. The supplier reads the field on every call rather than capturing it once, so a replaced adapter is still seen.

Tests should pin down that a listener added to the pager gets real positions, that removing the same listener removes its wrapper, and that no callback is forwarded from c while the adapter is null.